Two sync paths lose or duplicate data when the backend is unreachable. A new install referrer that arrives after an earlier one was already synced is never sent, because the app still considers the referrer synced. Deep link clicks that fail to send while the backend is down get sent again in a way that can make a click arrive more than once. Every referrer and every click should reach the server exactly once.

The referrer test currently stops after confirming the first broadcast reaches the server once. What happens next is the gap. When ReferrerReceiver gets new referrer content, the synced flag under BroadCastReceiverSyncedKey has to go back to false. It should become true again only once the server has accepted that content. Otherwise a later start sees "synced" and skips the new value. The test pins this down by delivering a second referrer directly to onReceive. It then checks that the preference reads false and that the new value is eventually sent once. I need to look at the receiver and the start-up sync code to find where the flag is set too early.

For deep link clicks, the failure mode is a batch send that fails and then gets retried. Rows sent together can then arrive twice, or be lost and sent again, which duplicates clicks. The wanted behaviour is that after a failure, each stored click is retried on its own and its row is deleted only when the server confirms it. The test uses backendReachable(false), which points the API base URL at a closed loopback port and clears the token. It inserts two clicks and calls splashFragment.syncDeepLinkClicks, then lets time pass with runSeconds. Finally it restores the backend and waits until the table is empty. The key assertion is that clicks for each link count exactly one. The helpers in the test base have to support this.